The ad manager and several neighbouring ad classes use placeholder local and parameter names such as ext1, ext2, config1, unityConfig1, i, s, obj1, list1 and temp1. These names say nothing about what the value holds. In a few places, such as unityConfig next to unityConfig1 or config next to config1, they sit beside a near-identical name, which makes the code easy to misread. Rename them to meaningful names so the code is easier to review and maintain. Runtime behaviour, log text and the values passed to callbacks must not change.

In the ad manager's ext handling, the privacy config is read into ext1 and the Unity config into ext2, each behind an instanceof check. Inside the IWfRemoteConfig anonymous class, registerConfig takes a parameter config1 and forwards it to the captured config field. In the Unity block, a local unityConfig1 is built from the unityConfig field and then handed to builder.setUnityConfig. None of these names tells the reader what they hold. The config/config1 and unityConfig/unityConfig1 pairs are the risky ones, because one mistyped character silently uses the wrong object.

I'll rename by role. The ext reads become privacyExt and unityExt. The remote-config parameter becomes feature. The built Unity object becomes wfUnityConfig, which matches its WfUnityConfig type and stays clearly apart from the unityConfig field. I'm keeping the string keys passed to getExt().get exactly as they are, including the "potocol" spelling, since they are lookup keys and changing them would break the lookup. I won't restructure the logic either, so review stays a pure rename.

The same cleanup applies to the sibling classes. Callback parameters i and s become code and msg. In BaseTestManager, obj1 and obj2 become slotTypeValue and renderTypeValue. In ExpressAd, list, list1 and list2 become clickView, creativeView and closeView, and the list parameter of bindClickListeners becomes viewList. In MacAddressUtils, mac2 becomes eth0Address. In NativeAdLoader, temp1 becomes fromAdTypeValue. In ExpressAd the order of the bindClickListeners calls has to stay the same.

Each renamed parameter must replace every use inside its own scope. Otherwise a reference could bind to an outer field of the same name or fail to compile. A full build is the main check. Existing tests should pass unchanged, since log strings and callback arguments stay the same.